When the free audio reward dialog opens during game onboarding, it goes through an unclearly named helper, `k_2.v`. It should go through the app's own dialog-showing utility, so it behaves like the other dialogs and the code reads clearly where it is shown.

Today FreeAudioRewardDialogAction builds an ObreVexComposeFragment, sets its contentId and its onContentAction click handler, and shows it with `k_2.v(fragment, activity)`. Right after that it marks the dialog seen through setFreeAudioRewardDialogSeenUseCase from the GameOnBoardingViewModel. The helper's name says nothing about what it does. The same cleanup is going on elsewhere, where `n30.k_2.q` becomes `com.galbeto.chat.utils.isNetworkAvailable`, so I want a named call here too. I'll use `com.galbeto.chat.utils.ViewUtilsKt.showDialog(fragment, activity, null)`.

The third argument is probably an optional tag or extra. I pass null so I add nothing that the old two-argument call didn't carry, though I still need to check that null matches its default. The seen flag is still set right after showing, and the uninitialized-property guard stays as it is. A test should check that the dialog actually appears on the onboarding activity with its click action attached, and that the seen use case still runs once.